The property page tests leave two behaviours unchecked. The first is the save button on a property: tapping it should confirm the save, and tapping it again should confirm removal. The second is what happens when the agent's "other properties" list cannot load because the backend is unreachable. In that case the page should show the search error message and a retry button, and after the backend returns, retrying should load the listings. Both flows are user-facing and could regress quietly, so the test suite should cover them.

The existing test opens property 31001 through AppDriver. It checks the visible sections and that sharing sends text containing the property path. It never touches plp_save_btn. I am extending that test rather than adding a separate one, since it already has the page open. I rename it to thePageShowsItsSectionsSharesAndSaves so the name reflects what it covers. The save action gives feedback through a toast, so ShadowToast.getTextOfLatestToast is the simplest check. I compare it against plp_detail_saved after the first tap and plp_detail_saved_removed after the second, which confirms the save really toggles rather than firing the same message twice.

For the failure path, the other-properties test already shows that clicking agent_view_other_properties produces a PropertiesListFragment with "72,000 AED/year". To force a failure I stop the fake server before clicking. Then I need to bring it back on the same port, because the app's base URL probably stays fixed for the run. So I read the port from server.url() with java.net.URI first, and later reassign server using AppDriver.backend(port). That means server has to be a var, and AppDriver.backend has to accept a port. Both still need a look, and probably a small helper change, if they don't already work that way. I call AppDriver.settle after each click so async loading completes before I assert.

The test then asserts that view_search_error_message shows exception_search_error. Next it clicks view_search_connection_retry_btn, then finds the single PropertiesListFragment and checks that its texts include the listing price. That pins down that retry actually refetches and renders data, not just that it hides the error view. One edge case is teardown: it should stop whichever server instance is current at the end, otherwise the restarted one may leak.